Instrumented tests that start a local server rule still reach old hosts through some HTTP clients. The history, trade, quote and TD clients get built once and kept, so a later test, or the teardown, keeps talking to the earlier test's server or the real domains. Every test should have all API clients point at its own local server, just as an in-app environment switch does.

Right now LocalServerRule sets the local server URL and ports on DomainManager, then clears only the ApiFactory services before handling the MQTT session. It does the same again after the test, when it sets the local server back to null. But the singleton HttpProvider keeps its _historyApi, _tradeApi, _quoteV2Api and _tdApi fields once they are built. ServiceProvider probably caches clients in the same way. So whichever test first touches those APIs fixes their base URL for the rest of the process. The environment switch in TestActivity already calls ServiceProvider.reset, so the fix there and in the rule should be the same.

I will add a static reset to HttpProvider that nulls those four cached clients on the existing instance and does nothing when no instance exists yet. Then I call ServiceProvider.reset and HttpProvider.reset next to clearServices in both the before and after steps of the rule, and add HttpProvider.reset to TestActivity's switch. That keeps the rule behaving like a real switch. Rebuilding the whole singleton could break any holder of the instance, while nulling the clients lets them be made again lazily, probably against the current domains. A test should run two tests in a row, each with its own server, and check that a trade or history request reaches the second server, not the first one.